Some comments in the account author adapter restate what the code already makes plain: that list rows are recycled, that the "reauth" value is parsed as a number, how 0 and 1 map to the edit icon, and that removing at a bad index throws. Please remove this commentary so the adapter reads cleanly, without changing any behaviour.

In getView, one comment sits above the convertView null check and says that recycled rows need every field set again. Another pair sits around the Integer.parseInt of dataMap.get("reauth") and the branch that hides holder.ivEdit for 0 and shows it for 1. There is also a Javadoc on removeData warning that pos must be valid. These describe what the code does, or restate ordinary Java and Android behaviour, so they add clutter rather than information. The recycling comment is indented one level deeper than the declaration above it, at the same level as the if statement below it.

I am only deleting comments. The code stays exactly as it is, including the parse that throws on a missing or non-numeric value and the visibility branch that leaves other values alone. That means there is nothing new for a test to cover. A build and a quick look at the list are enough to confirm that nothing changed. No other file needs touching.